When a user picks a file through the system picker or from the gallery, the app gets a content Uri and has no way to turn it into a local file path. The code that reads, uploads or parses that file needs a real path on disk. Picking should give a usable local path for file Uris, media store entries and other providers alike, and should give nothing when no path can be had.

FileUtils today only hands out directory paths, such as getCacheDirPath from the context's cache dir. There is nothing that takes a picked Uri and returns a path. I'm adding a helper, getPath(Context, Uri), that works through three sources in order. A "file" scheme Uri already carries its path. For content Uris I first query the content resolver for MediaStore.MediaColumns.DATA and use that value only if the column exists, the value is non-null and the file really exists on disk. The column is often missing or stale on newer providers, which is why checking existence matters. I catch RuntimeException around the query because some providers throw on an unknown projection rather than returning an empty cursor. The last source is to stream the content into a file in the cache dir, named from the Uri's hash, so picking the same Uri again overwrites one copy instead of piling up files.

Edge cases: a null Uri returns null, and openInputStream may return null or throw IOException, and both give null. The new imports cover Cursor, Uri and MediaStore. FileOutputStream, InputStream and IOException probably need to be imported alongside the java.io classes already there, so that needs a check. Tests should pin down the file-scheme passthrough, the null return, a data-column hit, and the cached copy having the same bytes as the source.